The account info screen, like several other activities, reaches its views through the Kotlin synthetic view accessors, a plugin we want to drop from the build. Once it is gone, this screen must still compile and behave the same: the title and subtitle still show, the nickname and gender fields still work, the gender wheel still opens and closes, and back (nav button or system) still returns to login. Nothing the user sees should change.

Right now BaseUserInfoActivity imports everything from the synthetic package for activity_base_user_info and uses tv_title, tv_sub_title, et_aka, et_gender and wheel_container as if they were fields. Without the plugin, none of those names resolve. I could switch to view binding, or add lateinit fields set in onCreate. But the simplest change that leaves every call site alone is a private read-only property with the same name and a concrete type (TextView, EditText or View) whose getter calls findViewById with the matching R.id. That also keeps this activity in step with ChatActivity, CityPostActivity, ChatListActivity and EditInterestActivity, which need the same change. The cost is a fresh lookup on every access. On a screen this small that doesn't matter, and I'll note it in a comment. Each property has to be read only after setContentView, and each id has to exist in the layout, or the first use fails. I still need to check that against the XML.

The onBackClick override also needs its parameter to become View?. The declaration it overrides in IconNavBaseActivity probably now takes a nullable view, and the override has to match to compile. It only passes the view to super and then opens the login page, so allowing null changes nothing here. A manual check should confirm the titles fill in, the gender wheel toggles through wheel_container, submitting with no gender confirmed is still rejected, and back opens LoginActivity.